CSV handling has several defects. Files are read and written as US-ASCII, so text like "Zoë" or "€" is mangled on save. Parameter lists lose trailing empty entries and keep whitespace-only entries even when blanks should be dropped. Quoting an empty field with several separators does not reliably give "". Data should round-trip intact and list parameters should parse predictably.

CsvOps fixes ENCODING at US-ASCII, and the comment admits that non-ASCII characters are replaced and do not round-trip. Any name or currency symbol outside ASCII is lost when a file is written and read back. Switching to UTF-8 fixes that. getParamList calls s.split(","), which drops trailing empty entries, so "First,,Third," loses its last field even when removeBlanks is false. Using split with a limit of -1 keeps them. For removeBlanks, the filtering relies on isBlank, which treats "  " as non-blank. So "name, ,city" keeps a middle entry that is later trimmed to "". Making isBlank trim first removes that entry. isBlank is public, though, so its other callers probably need a look to confirm they tolerate the new meaning.

In quoteCsv, when the value is empty, the loop sets result to "\"\"" and then continues. With a multi-separator array, a later pass could treat the quoted value differently, so I return immediately instead.

Tests should cover four things. A round trip with "Zoë,Zürich,12 €" through writeFile and readData. getParamList on "name, ,city" with removeBlanks set, expecting [name, city]. getParamList on "First,,Third," without it, expecting [First, "", Third, ""]. And an empty value quoted with {",", "\t"}, expecting "".